Tapping a printer on the printers home screen can crash the app if the workflow has already left the home state by the time the tap event arrives, for example after a quick double tap or another tap that moved to a different screen. Late or stale printer taps should be ignored quietly, not crash. The connect-printer handler should likewise drop events that arrive in the wrong state, without reacting to them.

Right now `onPrinterClick` uses a plain `context.eventHandler` and force-casts `state as ShowingPrintersHome` inside the lambda. The handler is built while rendering the home state, but it can fire later, after the state has already moved on, for instance to `ShowingPrinterDetails`. The cast then throws a ClassCastException. `onConnectPrinter` already uses `safeEventHandler<ShowingPrintersHome>`, which hands over a typed `currentState` only when the state still matches. I want the printer click to work the same way, using the overload that also takes a `String` event (`safeEventHandler<ShowingPrintersHome, String>`), and to use `currentState` as the cloned previous state.

I'm also passing an explicit no-op `onFailedCast` to both handlers. I'd rather not rely on whatever the default failure behavior is, which probably logs or reports. Dropping a stale tap is the right result here. Keeping a manual `is` check inside `eventHandler` would also work, but it repeats what the safe helper already does. A test should render the home state, move to the details state, then fire the old `onPrinterClick` and check that nothing crashes and the state does not change. Another test should check that a normal tap still stores the home state as `previousState`.